The `getMinScore` result in `TopicSearchAdapter` depends on item order. A zero score restarts the minimum, so 30, 0, 20 gives 20, but 30, 20, 0 gives 0. It should return the lowest non-zero score whatever the order, and still return 0 for an empty list.

Right now the loop in `getMinScore` replaces `lastScore` whenever `lastScore` is 0 or larger than the current score. A zero score therefore gets stored, and the next item overwrites it unconditionally. The result: zeros are effectively ignored in the middle of the list, but a zero in the last position becomes the answer. The Javadoc even describes this "reset" behaviour.

I'll have the loop skip zero scores entirely and keep the existing `lastScore == 0` check as the "nothing recorded yet" sentinel. That way the result is the lowest non-zero score regardless of order, and the Javadoc needs rewording to match. An empty list still returns 0 early. A list made only of zeros also returns 0, so callers probably cannot tell those two cases apart; that is acceptable here.

The same loop exists in `RecommendGameAdapter`, `SkinMaterialAdapter` and `OfficialMaterialAdapter`, so they get the identical fix and doc update. Any other adapters with a copied `getMinScore` still need a look.

Tests should cover:
- 30, 20, 0 gives 20 (the trailing-zero case)
- 30, 0, 20 gives 20
- all zeros gives 0
- an empty list gives 0